Two screens misbehave. On the leave results list, a page that fails, whether the server answers with a failure status or with a reply that cannot be read, leaves the loading spinner turning, and that page is probably skipped on the next load-more, so its entries never appear. On the remote monitoring page, pressing any hardware key, such as volume up, closes the screen. A failed page should stop its spinner, show the error, and be fetched again on the next load-more. The monitoring page should close only on back.

The monitoring page is simpler, so I start there. ControlActivity sets a key listener on its web view. When the web view can go back, the listener calls goBack and returns true. Otherwise it calls finish, and it does this without checking the key code. Because the focused web view passes every key to that listener, volume up or down closes the screen. The fix is to call finish only when the key code is KEYCODE_BACK. Every other key then falls through to return false, and the system handles volume as usual. I could move back handling into the activity's own onKeyDown. But the focused web view is what receives the keys, so the listener is where the fault is, and a one-condition guard keeps the goBack behaviour as it is.

Testing that from Robolectric means getting the listener itself. Sending real key events to a focused web view in the shadow environment is unreliable. Instead, the test reads mOnKeyListener from the view's mListenerInfo through ReflectionHelpers and calls onKey directly. A volume-up ACTION_DOWN must leave the activity not finishing. A back ACTION_DOWN must make it finish. The existing assertion on the loaded iermu URL stays in the same test, which now keeps the ControlActivity in a variable.

The results list probably has the same fault I am fixing in HomeSecondActivity, though ResultLeaveActivity still needs a look to confirm it. In HomeSecondActivity, onLoadMore raises pagenum before the request. The failure branch only shows the "data" field as a toast. It never calls stopRefresh or stopLoadMore, and it leaves pagenum advanced, so the spinner keeps turning and the next load-more asks for the page after the one that failed. The fix there stops both spinners and steps pagenum back when it is above 1. If the results screen follows the same pattern, it needs the same treatment.

There are two ways a page can fail, and both need covering. One is a well-formed reply with a failure status, which reaches the else branch and shows its data text. The other is a reply that cannot be parsed, which probably lands in the catch block and shows the generic "加载信息失败！" toast. The spinner has to stop in that path as well, and the page count has to be stepped back there too. A pull-to-refresh failure should leave the page at the first page, so the guard must not push it below that.

The test opens results from the leave screen and waits for the first five rows. It then makes the LEAVE_RESULT endpoint answer with status "1" and "查询失败". After a load-more, it expects that toast and checks that the list is no longer spinning. Next it resets the server, loads more again, and expects six rows. That count is the real check that the failed page was asked for again rather than skipped. Finally it makes the endpoint answer with the unreadable "busy", clears earlier toasts, pulls to refresh, and expects "加载信息失败！" with the spinner stopped.

The helpers loadMore, pull, spinning and waitForToast come from the shared test base. The sibling tests for homework and the gallery use them the same way, so they probably already exist there. If not, they need adding once for all three. The new assertions need only the imports for assertFalse, KeyEvent, Apn, ReflectionHelpers and SchoolServer.